In the account center's notification settings, the time zone screen lists the zones but does not mark the user's own as checked, so nobody can tell which zone is set. The screen should load with the user's current zone checked; the rows toggle the checked zones and submit saves the first, as today. The notification settings tests also still open the settings by their navigation id, under a note that no button leads there. They should reach the settings the way a user does, from Home's user name through the account center's notification card, and cover the checked time zone.

In TimezoneListViewModel, mutableSelectedItems starts as its own MutableLiveData holding an empty ArrayList, and selectedItems points at it. The rows check themselves against selectedItems, and toggling a row changes that list. The session flow goes through the list's collector, which refills mutableTimeZones, and that is where the user's own zone ends up. Nothing copies it into the selected list. So the selection starts empty and stays empty until the user taps a row, and the list shows nothing checked.

I could have the collector also post the user's zone into mutableSelectedItems. I could also make the fragment seed the selection when the zones arrive. Both keep two holders that must be kept in step, and a second write from the collector adds a chance for them to drift apart. It is simpler to make the selection the same LiveData as mutableTimeZones. I will assign mutableSelectedItems and selectedItems in the constructor, after mutableTimeZones is created, so both fields are final and share one source. The rows' toggling and the submit button, which saves the first item, keep working on that one object. I will update the field comment to say where the checked items come from. One thing to check is how a toggle changes the list the rows are drawn from, because the rows and the checked set now share it. That behaviour should still read sensibly, and I need to look at it before relying on it.

The test side needs two changes. The announcements test now calls nav.navigate(R.id.notificationsFragment) and then idles the main looper. It carries a note saying no button leads to the notification settings yet. I will replace that with a private openSettings(host) helper. It clicks subtitleText on HomeFragment's SectionsFabBinding, waits until AccountCenterFragment's fourthCard has been laid out with a non-zero height, and clicks the card. It then waits for NotificationsFragment to be shown with a view and returns its CardsToolbarBinding. Waiting on the card's height, and not just on the fragment type, avoids clicking before the binding is laid out. Both tests will use this helper.

The new test signs in, opens the settings, and clicks cardFourth. It waits for TimezoneListFragment, then takes resultList from its ContactSearchBinding. The checked state arrives asynchronously through the session flow, so the wait must cover two things: the list has children, and the first CheckedTextView is checked. A wait that only checks for children would read the row before the selection lands. After the wait, the test asserts that the first row's text is "Eastern Time (US & Canada)" and that it is checked. This depends on the stub server's user having that zone and on it appearing first.

For this I need imports for CheckedTextView, NavHostFragment, ContactSearchBinding, SectionsFabBinding and HomeFragment. I will also widen the class comment to mention the time zone card. The announcements test keeps its nav and activity locals; I will check whether the rest of that test still uses them.